On the points list screen, a failed "load more" silently skips a page. The next scroll-to-bottom asks for the page after the one that failed, so those records never show up. A retry after a failure should ask for the same page again.

The load-more listener increments `page` before calling `beginRequest("1")`. In the request's failure handling, the dialog is dismissed and the `"1"` branch only calls `finishLoadMore()`. Nothing puts `page` back. So after one failed load-more, the counter is already one ahead, and the next attempt fetches the following page. The failed page is lost for good. The fix is to decrement `page` in that same `"1"` branch, so the counter goes back to where it was before the failed attempt. Type `"1"` is only used for load-more, so a refresh path is not affected. The other list screens being fixed alongside guard their rollback with `page > 1`. Here the increment always comes right before the request, so an unconditional decrement is safe.

I also update the comment on the listener so it describes rollback rather than skipping. A test should fail one load-more and confirm the retry asks for the same page number. It should also check that a successful load-more still moves forward.